The update-check worker uses names that misstate what its values hold. The constructor argument and field are called a package name, but the update handler reads the sent message's object as an APK path. The checker method's name and the local variable holding its result do not say what that result is. Make the names match the values without changing behaviour.

Today `run` optionally looks up `PackageInfo` when `checkInstalled` is set and otherwise passes null to `owner.getApkPath`. If that returns non-null, `saveApk` gets the result plus the stored string. It then posts a message with `what` 2 and `obj` set to the stored string. The comment there already says `UpdateHandler` treats `obj` as the APK path, so calling the field `packageName` is misleading. I'm renaming it to `apkPath`. The checker method's result is what `saveApk` takes as its asset argument, so I'm calling that method `missingPluginAsset` and the local `asset` instead of `str`. This is a pure rename. Checking `asset` against null, the message code and the handler contract all stay as they are.

`UpdateChecker.getPackageInfo` is still passed the same string. Whether it really treats it as a path needs a look before I trust the new name there. `UpdateChecker` has to rename its method in step, and I'll update the comment that refers to it. Callers pass the value by position, so they should compile unchanged. I'm doing similar local renames in the Tenpay and Alipay classes. A test should pin down that `saveApk` receives the checker's result and the given path only when the result is non-null. It should also check that the posted message carries `what` 2 and the same path in `obj`.